The two buttons on the customer-entry screen are held in fields called b1 and b2. Neither name says which one saves a record and which one shares the message, so readers of the activity and its tests have to trace listeners to find out. The fields should carry names that state each button's role, and the tests should refer to them by those names.

In Main2Activity, b1 is found from R.id.button2 and b2 from R.id.button3. b2's listener sends an ACTION_SEND text intent, so it is the share button. b1 is enabled or disabled by the text watcher, which requires all six inputs to be non-empty after trimming, and the tests click it to store a record, so it is the save button. I am renaming the fields to saveButton and shareButton. I am leaving the layout ids alone, because renaming those would spill into the XML and maybe other references for no behavioural gain. The change only touches the field declaration, the two findViewById assignments, the share listener registration and the setEnabled call in the watcher.

Main2ActivityTest reads these fields directly, so its references have to move in step or it stops compiling. Behaviour stays the same, so the existing assertions keep their meaning. Save starts disabled, turns on once all six fields are filled, and turns off when Paid is cleared. Each click stores a new record and keeps the existing entry at key "2". Share opens a chooser titled "Share to". I should still search the project for any other use of b1 or b2, such as a save listener elsewhere in the class, before I call it done.